Pressing back on the full-screen translation result never asks for a rating, so users who just got a useful translation are never nudged to rate the app or send feedback. The first back press there should show the star-rating sheet, with the result still open behind it. A low rating should enable submit, which leads to the feedback email. A rating above 3 should open the app's store page and count as rated. The sheet should appear at most once per visit, never after a high rating, and not within seven days of a low one.

Right now `MainActivity.ratingdialoguee` always returns false, so back on the expanded result just closes it and the rating sheet is never offered. Inside `RatingBottomSheetFragment` the submit button starts disabled, with the disable colour and grey text. The star bar's change listener is a `CallbackDispatcher` built with the code 19, the binding and the fragment. It is unclear what that path does. Nothing in this fragment shows how a picked rating is meant to enable submit or move the user to the store.

I want the rating logic to live in the fragment, next to the code that disables submit. The listener becomes a lambda that calls a private method taking the `a_2` binding. That method sets the star border to `star_fill_clr`. For a rating above 3 it writes the TinyDB flags `checked`, `isRatingShown` true and `is7DaysRatingSet` false. If `showsDialog` is set, it then starts an `ACTION_VIEW` intent to the Play Store page built from the package name and dismisses. Any other rating switches submit to `colorPrimary` with white text and enables it. Keeping an integer-coded shared dispatcher would hide this behaviour, so I drop that import. The comparison is strict, so a rating of exactly 3 takes the low path. Errors are swallowed, as in the surrounding setup code.

Other pieces follow from this. `ratingdialoguee` needs real gating and must show the sheet with the source as its tag. It should skip the sheet when a per-activity `ratingAsked` flag is set, when `isRatingShown` is set, or when `is7DaysRatingSet` is set and the current time is before `saveTime7Days`. `DialogClickListener2` needs a `buildFeedbackMessage` extension on Context for its email, and the stray `e_2` field resets come out. The `a_2` binding class needs the `b_4`, `c` and `d` views exposed.

A test should press back on the full-screen result and find the sheet under the `expandViewBackPress` tag, with the result still added and submit disabled. It should then send a DPAD_RIGHT key to the stars and check for one star and an enabled submit. Clicking submit should start an `ACTION_SENDTO` intent and set `is7DaysRatingSet`. A second back press should close the result instead of showing the sheet again.